The single-fragment activity layout with a loader now has two extra views. One is a title text inside the toolbar. The other is an error view that sits over the content area. Activity code that uses this layout's view binding cannot reach either of them. Today the binding only exposes the toolbar, the fragment container and the progress loader. Activities need typed access to the toolbar title and to the content error view. With that access they can set the screen title and show or hide an error state without falling back to manual view lookups.

Today the binding for activity_single_fragment_with_loader_and_error wraps a LinearLayout root. It holds three required views: activityToolbar, fragmentContainer and progressBar. Its bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. If any is null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class doc states the count of required views, so it says 3 for now.

The layout has gained two ids, activity_toolbar_title and content_error_view. So the binding needs two more public final non-null fields. activityToolbarTitle is a TextView and contentErrorView is an ErrorView from the core errors views package. I am keeping the generated style rather than having activities call findViewById themselves. The same kind of update is happening to other bindings: ItemHomeAdBinding gains its NomadAdView and layout FrameLayout. FragmentFormByStepBinding moves to snake-cased ids such as form_view and scroll_view. FragmentProfileAndSecondaryMenuBinding gets concrete Guideline and LockableScrollView types. Keeping this binding consistent with those matters more than doing anything clever here. The field order is alphabetical by name, so the two new fields go between activityToolbar and fragmentContainer. The private constructor and the final construction call follow that same order, and I bump the doc count to 5.

In bind, I insert the two lookups after the toolbar and before the fragment container, each with its own null check that breaks to missingId. Both are required, not nullable. So any layout variant, qualifier folder or alternate resource that lacks either id will now make bind throw. The exception will name the missing resource. I need to check every variant of this layout to confirm both views exist in each one. The TextView and ErrorView imports are needed at the top. I also need to confirm that the TextView with activity_toolbar_title really is a TextView, or a subclass of one, in the XML. Otherwise the generic findChildViewById cast fails at runtime.

Callers of the constructor are only inside this class, since it is private. The public field set grows but nothing is renamed, so existing uses of activityToolbar, fragmentContainer and progressBar keep working. A test should inflate the layout and bind it. It should assert that all five fields are non-null and are the expected types. It should also check that a root missing content_error_view produces the "Missing required view with ID" exception with that resource name.